Nothing currently checks what the basic backup-set scheduler does when a scheduled run cannot start at all, for example because the application folder is missing. It should not write a stop request for that set when the run's window ends. A leftover stop request could probably interfere with a later run, so this behaviour should be pinned by a test.

The existing test in BasicBSetSchedulerTest sleeps and then asserts that an args file does not exist, so the class already checks that failed runs leave nothing behind. What is not covered is the end of the schedule window. When a ScheduleEvent carries an end time, the scheduler probably arms something that writes a stop file under the set's IPC folder (ipc/BackupSet/<id>/stop) to end a run that is still going. If that happens even when the run never started, an orphan stop request stays on disk. I only want to lock in the intended behaviour here. I am not changing the scheduler, and whether it already behaves this way still needs a look.

For the test I point ProjectInfo at a nonexistent "no-app" directory so the launch has to fail. I load a minimal user profile with a single FILE backup set, ID 42, and call runBackup with an event whose end time is one second away. After sleeping two seconds, past the window, I assert that home/ipc/BackupSet/42/stop does not exist. The margin between the window and the sleep keeps the test from racing against the timer.